Two test classes each define their own private helper that waits up to 10000 ms for the stub server to record a matching request. The helpers disagree: the one in TrackerTest matches against a regex, and the one in MediationTest matches on a string prefix. This duplication invites drift, and readers can't tell at a glance how a wait pattern is interpreted. The tests should share one way of waiting for a request through the test host, with consistent full-regex semantics. The test scenarios themselves should not change.

Today TrackerTest has a private waitFor(regex) that calls host.runUntil with a predicate checking whether any entry in host.server.requests() matches the regex, with a 10000 ms limit. MediationTest has a private waitFor with the same name and shape, but it uses startsWith(prefix). Same name, different matching rules is the real hazard: a pattern copied from one class into the other silently changes meaning, because dots and question marks are literal in one and metacharacters in the other.

I'll put a single public method, waitForRequestMatching, on EngineHost. It uses the same runUntil call and the same 10000 ms limit, with full String.matches semantics. I'm choosing regex over prefix because the tracker assertions need to anchor the tail of the request, such as the "r=[0-9]+ 200" suffix with its status code, and a prefix check can't express that. The name says "matching" so callers know a full regex is expected. TrackerTest's calls move over unchanged since they already pass regexes. I delete both private helpers.

The mediation calls need real rewriting. Each prefix becomes a regex: escape the literal dot and question mark, as in "track\\.txt\\?", and append ".*" so the trailing query parameters and status still match. Without the ".*", String.matches requires the whole string to match and the wait would time out. The "%20" in the no-fill value has no regex meaning, so it stays as is. There's no new behaviour to test. The existing tests still have to pass, which shows the rewritten mediation patterns match the same requests the prefixes did. Any other test classes with similar helpers probably deserve a look too.